Across the shop and order screens, every request built with `KKHIOAgent` passes a bare `4` as the loading-indicator mode. Nobody reading those call sites can tell what `4` means without opening `KKHIOAgent`. It is also easy to type a neighbouring number and get a different loading behaviour without noticing. The request is to have these call sites state their intent by name, the centered loading indicator, instead of a magic number. Every screen should keep behaving exactly as it does today. The gain is readability, and fewer silent mistakes when new requests get copied from old ones.

In this mall recommendation fragment there are five `doPost` calls against `HttpUrlType.URL_HOST_SHOP`: the recommend, article, type 1, `TYPE_RECOMMEND_0` and weather requests. Each builds an anonymous `KKHIOAgent(getActivity(), 4)` and overrides `success`. The same literal `4` shows up in the order fragments, the commodity list screens, the recharge record list and the similar-products list. I understand the second constructor argument to be a loading-display mode, and `4` to be the centered loading style, but nothing at the call site says so.

The fix I want is a named constant on `KKHIOAgent` itself, `CENTER_LOADING`, with each `4` replaced by it. I prefer this to a per-file local constant because the meaning belongs to the agent class, and a single definition keeps every screen in step. I am not turning the parameter into an enum or adding a dedicated constructor. Either would change the `KKHIOAgent` signature and force edits to every other caller, including any that pass other mode values. A constant keeps the `int` parameter, so the change stays mechanical.

The main risk is that the constant must equal exactly the value `4`. If it does not, every touched screen quietly changes its loading behaviour. I need to check how `KKHIOAgent` interprets the mode argument, and make sure `CENTER_LOADING` is declared there as a compile-time `int`. It also has to be visible from both activities (`this`) and fragments (`getActivity()`). Once that is settled, I need to find any other call sites that still pass `4`, or another bare number for the same mode, and convert them the same way. I should also check whether other numeric modes deserve names, but I leave those values untouched in this pass. The `success` bodies, including the comments about only status 200 being handled, do not change.

There is little logic to test here. The useful check pins `KKHIOAgent.CENTER_LOADING` to 4, so a later edit to the constant cannot silently change the indicator everywhere. After that, opening the recommend tab, for example, should show the same centered loader as before while the requests run.